StorageManager's data loading opens the stored XML file with openFileInput and hands the stream to the parser, but it never closes that stream, whether the parse succeeds or fails. Each load leaks a file handle. The stream should be closed on every path, without changing what the load returns.

Right now the loader passes m_context.openFileInput(path) straight into a new InputSource inside a plain try block. On success it parses the document. If the file is missing or the XML is bad, the catch returns false and leaves every field untouched. In both cases nothing keeps a reference to the stream, so nothing can close it. The load probably runs on every incoming SMS and on each screen resume, so the leaked descriptors pile up. GlobalSettings loads its file the same way and needs the same fix.

I'll open the stream as a try-with-resources resource and wrap that in the InputSource. A finally block with a null check would also work, but it is noisier. Opening the stream in the resource clause keeps its behaviour the same: if the file is missing, openFileInput throws and the existing catch (Exception) still returns false. An exception from close is caught there too. The only new import needed is java.io.InputStream. A test should check that loading still works when the file exists, and that it still returns false when the file is missing or the XML is malformed.